On the screen for editing a used car part (first step), the make, model and year selections pile up instead of replacing each other. If a supplier picks a make, then changes their mind and picks another, both makes end up in the list sent with the part. The same happens for models and years. Reloading the part's data also adds duplicate ids and duplicate photos on top of what was already there. Each pick or reload should leave exactly the current choice and the current photos. Otherwise saved parts carry stale or duplicated vehicle data and images.

Right now the make, model and year setters in this fragment add the chosen id and name to the fragment's `makes`/`makesNames`, `models`/`modelsNames` and `years`/`yearsNames` lists and never clear them. Those same list instances are handed to `addPartModel` through `setMakes`, `setModels`, `setYears` and so on. Every new pick therefore grows the list, and the part model carries every value the user ever touched, not just the last one. The Javadoc on the model and year setters even says they append, and the comment in `LoadData` admits that each call appends and never clears. The make setter already resets the model side of `addPartModel` by handing it fresh empty lists. But the fragment's own `models` and `modelsNames` keep their old entries, so the next model pick passes the old ids along again.

The intent of the UI is single selection: one make, one model, one year, with the make shown in a single ImageView and the model and year each in a single TextView. So the fix is to clear the relevant lists before adding in each setter. I could instead allocate new ArrayLists each time. But the fields are reused and passed by reference to `addPartModel`, so clearing in place keeps the fragment and the model pointing at the same data without hunting down every assignment. In `setUsedCarMake` I also clear `models` and `modelsNames`, so the fragment's state matches the empty lists it gives to `addPartModel`. A later model pick then starts clean.

`LoadData` has the same problem on reload. It adds the first make, model and year ids from `partInfoResult` onto whatever is already in the lists. It also appends normal photos to `addPartModel.getPhotosIds()` and `getPhotos()`. Because it observes with `getViewLifecycleOwner()`, it can run again when the view is recreated or the LiveData emits again. So I clear `makes`, `models` and `years` before adding. I also clear the two photo lists before the loop over `getNormalPhotos()`. I need to check that `getPhotosIds()` and `getPhotos()` return the live backing lists and are never null at that point. Otherwise clearing them either does nothing or throws. The name lists in `LoadData` probably need the same look, since I am only touching the id lists there for now.

Edge cases: picking the same make twice should still leave one entry. A make change after a model pick must leave no model id until a new model is chosen, so Next still shows the model error. A reload must not double the photo count. I will update the doc comments and the `LoadData` comment to say the lists are replaced.

A test should select two different makes in a row and assert `addPartModel.getMakes()` has size one with the second id. It should do the same for models and years, and check that after a make change the model lists are empty. It should also run `LoadData` twice against the same response and assert the id and photo list sizes match the response, not double it.